The fragment's lazy dependency provider resolves PdfUnitViewModel through a helper in the support package, AppUtils, rather than through Koin directly, as sibling providers already do. View model lookup should go straight through Koin so it is consistent across fragments and the support helper import can be dropped.

Today UnitDependencyProvider's invoke builds a KClass for PdfUnitViewModel and passes it to AppUtils.resolveViewModelForContext, along with the fragment held in this_unitDependency and nulls. It is unclear what that helper does internally, and it is the only reason the support.AppUtils import exists. Sibling providers such as LazyServiceProvider and UnitLazyProvider already call Koin's GetViewModelKt.resolveViewModel with the fragment's ViewModelStore, its default creation extras and the scope from AndroidKoinScopeExtKt.getKoinScope. Matching that keeps the lookup tied to the fragment's own store and scope, which is what the comment says it should be.

I'll use the same argument order and nulls as LazyServiceProvider and remove the AppUtils import. Other callers of that helper probably still need a look. A test should check that invoking the provider twice on the same fragment returns the same PdfUnitViewModel instance from its ViewModelStore.